A deep link that carries a page address (the splash screen reads a `url` query parameter) opens any site at all in the app's own web view. Only pages served by the app's own servers should open there. A link naming another site should be ignored, and the start should continue to the main screen as a plain start does.

Today the splash activity takes the link's `url` parameter and, if it is not empty, sets `actUrl` and the web title from it. Nothing checks where the page comes from. I need one question answered: does a url's host belong to one of the server addresses the current provider holds? That list includes api, weimai api, the game servers, weixin and new weixin, cdn, static, proxy, IM, web socket and etp. `UrlBuilder` already wraps `getUrlConfig()` and has host helpers, so the check belongs there. I'll compare hosts parsed with `Uri.getHost()`, case-insensitively and exactly. A prefix match on the url string would accept a look-alike host, and a suffix match would accept an unrelated subdomain. An empty url, a url without a host, and empty config entries must all return false.

The splash then adds this check to its existing non-empty test. Any other url is treated as if there were none. The test should pin down two cases. A link to a page under the api base opens the web view activity with that exact url. A link to an outside site lands on the main activity with no act url extra.